The feedback screen's onActivityResult tells camera, gallery and crop results apart by the bare numbers 1, 2 and 3. These must match the request codes used to launch those flows. If someone changes one side, the photo flow breaks without any warning. The dispatch should refer to the shared codes by name.

In FeedBackActivity's result handler, the switch on requestCode uses the literals 1, 2 and 3. Camera goes through Caiqie to cropping, gallery checks data and data.getData() first, and crop decodes the image. The calls that start these intents probably live in SystemProgramUtils. That helper seems the right home for named codes: REQUEST_CODE_PAIZHAO, REQUEST_CODE_ZHAOPIAN and REQUEST_CODE_CAIQIE. Then the launcher and the receiver share one definition. Local constants in the activity would still leave two copies. The constants have to be compile-time (static final int) to work as case labels.

I still need to check that the utility's values are really 1, 2 and 3 and that its launch calls use them, or the cases will stop matching. Other activities that handle these results should get the same switch. The same cleanup goes for the FileProvider authority string, which is moving to FileProviderUtils.AUTHORITY. A test should check that each result code still reaches its branch: camera goes to crop, a gallery result with null data returns early, and crop refreshes the adapter.